When more than one instance of the messages notification adapter exists, creating a new one replaces the message data that every existing adapter and its row holders read. A list can then show, or open on click, messages that belong to a different adapter. The loading indicator is also shared, so a holder can end up pointing at another row's progress bar. Each adapter should show and respond with its own messages, and each loading row should control its own progress bar. Binding should also stay correct while list updates are still pending.

The adapter keeps its messages in a static `mess` list. Every instance writes to it, and every instance reads from it. The `Message_List_Holder` click handler also reads that list, so a holder from an older adapter sees whatever the newest adapter put there. `MessageProgressViewHolder` has the same problem with its static `progressBar`: it always refers to the most recently bound progress bar, not the one belonging to the holder. I'm making both plain instance fields. The holder is already a non-static inner class, so its click handler will read its own adapter's list with no other change. `MessageProgressViewHolder` is a static nested class, but it only needs its own view, so an instance field works there too. Any code that reaches `progressBar` through the class instead of through a holder instance won't compile anymore. It probably goes through the holder, but I still need to check.

In `onBindViewHolder`, the item and the stored `postion` come from `holder.getAdapterPosition()`. When adapter updates are pending, that call can return NO_POSITION (-1) or a position different from the one being bound, and `mess.get` would then throw or pick the wrong item. The `position` parameter is the one RecyclerView hands over for this bind, so I'll use it for both the lookup and `postion`. The click handler may still want the current adapter position at click time. I'm leaving that alone here.

Other issues stay as they are: a null status still throws, and an unknown status still leaves the card color unchanged. For tests, I want two adapters with different lists, each binding and clicking through to its own items. Two progress holders should each keep their own bar. Binding while a change notification is still pending should use the given position without crashing.